The image slider setup on the malfunction add screen reaches its page-change listener through a nullable property and the `!!` operator, even though it has just assigned that property. Rework it to avoid the needless null assertions while keeping the first image's delete-button binding and the slider behaviour unchanged.

Right now the setup removes any old `pageChangeListener` from `image_slider`, assigns a new anonymous `ViewPagerEx.OnPageChangeListener` straight into the nullable field, and then uses `pageChangeListener!!` twice: once to register it and once to call `onPageSelected(0)`. That call binds the delete button to the first image, which shows without any page change. The assertions can't fail in practice, but they are noise, and they would turn into a crash if anything ever cleared the field in between.

I'll build the listener into a local `val listener`, store it in `pageChangeListener` so the next call can still remove it, and then register it and call `onPageSelected(0)` on the local, whose type is already non-null, so no cast is needed. I'm keeping the field because it is needed for that removal. Behaviour, the order of registration and the initial selection all stay the same. A test should confirm that calling setup twice leaves only one listener attached, and that the delete button targets image 0 right away.